The ResultSupplier implementations use different method names for the same contract. One calls them getSignalType and buildSignals, another getKey and produce. Some also read flags and cached preferences from older registries. SignalGenerator should be brought onto the shared contract, and onto the same flag and preference sources the other suppliers now use. Then every supplier can be called the same way, and configuration is read from one place.

SignalGenerator implements ResultSupplier, but it exposes its ordering value as getSignalType, returning 12, and its work method as buildSignals, returning futures.PendingResult. It reads SEND_SEQUENCE_NUMBER and INCLUDE_REQUEST_SIGNALS through client.FlagConfig.INSTANCE.values. Its cache field comes from runtime.CacheRegistry. ResultSource and LazyTaskSupplier are moving to getPriority and create, and to app.client.ClientRegistry.INSTANCE.flagStore. SignalGenerator's old names would no longer satisfy the contract, and its flags would come from a different store.

I'll rename the methods to getPriority and create and leave the value 12 as it is. create returns com.google.common.util.concurrent.ListenableFuture. The flag reads switch to flagStore.get, and the branches they guard stay as they are. The sequence number still goes only into metadata.entries under "seq_num", and requester.prepare still runs before the signal source is read. The cache field becomes da.CacheRegistry.Preferences, taken from da.CacheRegistry.instance.state.getPreferences(). Any code that reads that field probably needs checking for the new type.

The ListenableFuture return type needs care. ResultSource's create still returns async.PendingResult, so I have to confirm what ResultSupplier declares and that the futures this method builds are compatible with it. Callers elsewhere that invoke buildSignals or getSignalType still need a look. A test should check that getPriority returns 12. It should also check that with SEND_SEQUENCE_NUMBER on, seq_num lands in metadata and not in the bundle, and that prepare runs only when INCLUDE_REQUEST_SIGNALS is on.